When the video list fails to load for a reason other than an HTTP error, the loading indicator disappears and nothing else happens. The user gets no feedback. These failures should show a generic "other API error" message, as HTTP errors already show their own error dialog.

Today the `Result.Failure` branch in `VideoListFetchTask` clears `holder.isLoading`. It then uses a safe cast to `HttpResponseException` and, only if that matches, calls `apiErrorHandler.requestShowApiError` with the error code. Any other exception falls through without notice, so the user sees an empty or stale list with no message. I want to keep the HTTP path as it is and add an else-path with an elvis on the safe-cast `let`. That path pushes the localized text of `R.string.dialog_message_other_api_error` (read through `holder.prefs.getString`) into a new `errorEvent` LiveData on `BaseMediaVideoViewModel`. A LiveData string suits the view layer better than sending these errors through the API error handler, which is keyed on HTTP error codes.

One edge case is that the elvis also fires if the `let` block returns null. That depends on the return type of `requestShowApiError`, and I should check it. The fragments still need to observe `errorEvent` and show the message. A test should check two things. A non-HTTP failure sets `errorEvent` to that string and clears loading. An HTTP failure calls only the API error handler.